The brace-token handling in the dark package is still written against our own in-house parsing types, such as Rule, Token, Tokens and TokenStream, while the rest of the package is moving onto flexmark's parser and AST. This leaves BracketRule unable to plug into flexmark's inline parsing. It should work as a flexmark delimiter processor for '{' … '}' and keep its current pairing and copy behaviour.

Right now BracketRule implements our own Rule interface. It scores a pair of Tokens as 2 only when both have type 2 and 0 otherwise. It copies a token through a Tokens source and target, and createNode takes a TokenStream and returns null. The sibling classes (DataPoint, TripleValueNode, KbdTagRegistrar, HeadingAnchorExtension) now sit on flexmark's Node, DelimitedNode, BasedSequence and NodeFormatter, so this rule has to speak the same types or nothing can register it with the parser. I'll make it implement DelimiterProcessor. The parameters become DelimiterRun for scorePair and for the token in createNode, Delimiter for copyToken, and InlineParser for the stream. I'll import Node from flexmark's ast package so the return type resolves.

I'm keeping the method bodies as they are. The type-2 scoring rule, the TokenNode construction and the null return from createNode are not what this task is about. What I still need to check is whether DelimiterRun and Delimiter really expose getType, addNode, getToken and getValue, and whether these method names line up with DelimiterProcessor's contract. If they don't, the class won't compile. A test should confirm that two type-2 runs score 2 and any mismatch scores 0.